The Outlook 365 export code, and the other places that read or build a card's normalized fields, pick each field group by a bare number: 0 for names, 4 for addresses, 19 for the record type, and so on. Nobody can tell which list a number means without looking it up elsewhere, and a wrong digit quietly exports the wrong data. I want every one of these lookups to say which field group it reads, in a name shared across the project. The exported contacts and trace strings must come out exactly as they do today.

The export routine builds each Outlook 365 contact from `wCardModel.mNormalizedFields`, and it does this in two nearly identical blocks. Each block walks the same groups in the same order. It takes names from index 0, addresses from 4, companies from 3, emails from 2, phones from 1, URLs from 5, birthday from 7, dates from 8 and notes from 11. On create and update it also passes index 19 to `RecordUtil.getRecordType` for the trace string. Nothing in those expressions says what the index means. The only hints are the `//get Names`-style comments above each block, and a comment can drift from the code without anyone noticing.

The real problem is that the ordinal layout of `mNormalizedFields` is a contract shared by many classes, and each class keeps its own copy of it as bare integers. The same numbers show up in the sync converter, in the database card class and in the contact import/export code. If someone ever misreads one of them, say 7 for 8 (birthday against date), the code still compiles and runs, and the wrong field lands in the contact. I want one named definition of each ordinal, and I want every caller to refer to it.

I'll use `CardFieldDefs.NORMALIZED_FIELDS_ORDINAL` with members NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, WEB, INSTANT_MESSAGE, BIRTHDAY, DATE, NICKNAME, NOTE and RATING, and import it in each file. Plain int constants in a holder fit better than an enum here. `mNormalizedFields.get(...)` takes a list index, so int constants drop straight in with no `.ordinal()` calls and no change to the list type. I'm also keeping the two export blocks separate rather than merging them. They differ in small ways, such as the comment on skipped email subtypes and the handling around `mModifiedTime`, and this pass should only rename indices, not restructure the code.

The constants have to equal the old numbers exactly, or behaviour changes. Each mapping needs a careful check: NAME 0, PHONE 1, EMAIL 2, ORGANIZATION 3, ADDRESS 4, WEB 5, INSTANT_MESSAGE 6, BIRTHDAY 7, DATE 8, NICKNAME 9, NOTE 11, RATING 19. Two of these deserve a second look. First, the card class's comments call list 9 the "main remark", while the sync converter fills it from the nickname. I'm naming it NICKNAME to match what the data is, but the mismatch in wording is worth noting. Second, index 19 feeds `getRecordType`. I'm calling it RATING, but that method probably interprets the list as something else, so I should confirm the name actually fits what is stored there. Index 10 and the ones between 12 and 18 aren't touched here, so I'm not naming them in this pass.

Everything else stays as it is: the subtype checks (601, 701, 802, 1001), the limits on business phones and email counts, and the `mData` slot reads. The same replacement has to happen in the sync converter, the database card class, the contact IO class and any other file that indexes `mNormalizedFields` by literal. A project-wide search for `mNormalizedFields.get(` followed by a digit should find the rest. Any that remain should probably be left alone only if they are genuinely positional reads within an inner list, like `.get(0).mData`, and not group lookups.

A test should pin each constant to its expected integer value, so that a later edit to the definition fails loudly. Beyond that, converting a fully populated card to an Outlook 365 contact should produce the same names, addresses, company, emails, business and home phones, business homepage, birthday, anniversary and personal notes as before. The create and update trace strings should also keep the same record type.